In ResultCallback, the list argument passed to both resultsAvailable methods is named "children", which does not say what it holds. The code and its doc comment describe diff blocks. The name should say that, so readers of the callback and its hand-off to DiffApplier.applyResults can follow it without guessing.

Both resultsAvailable overloads take a raw List called "children". The two-argument form forwards it to the three-argument form with a null range map. The three-argument form checks, under a lock, that the applier's task is still ownerTask. Its deferred runnable then checks again and passes the list to DiffApplier.applyResults along with the session and rangeInfo. The doc comment talks about "every block", so "children" is a leftover name that hides what the list contains. I rename the parameter to "blocks" in both overloads and in the two places it is forwarded. Adding a generic element type would also document the contents, but that probably depends on the DiffResultListener interface, so I leave types alone.

The parameter is final in the three-argument form because the runnable captures it, and it stays final. The type and the control flow do not change, so behaviour is identical and no test needs to change. The existing tests for stale-task discarding should still pass. Parameter names are not part of the override signature, so callers are unaffected.